The feedback bottom sheet still calls unreadable short names on the Material bottom sheet behaviour and for the fragment's context: `L`, `J` and `d0()`. The other side-menu pages are being moved to the real API names. Until this page is moved as well, it is probably out of step with those and does not build reliably against the current libraries. The wanted outcome has three parts. The sheet opens fully expanded and cannot be swiped away. The back arrow animates. The merchant and customer colours are applied as before.

The feedback fragment does two jobs. In its dialog's show listener it finds the `design_bottom_sheet` frame and asks `BottomSheetBehavior` to expand it and to not be hideable. It does this through methods named `L` and `J`. In view creation it binds views with ButterKnife, starts the `rotateanim` animation on the back image, and fills the texts from `dbManager`. It then picks merchant or customer colours and drawables depending on the `isMerchantLogged` preference. Every context lookup in that method goes through `d0()`.

Those short names are unclear. Judging from the other side-menu fragments being converted alongside this one, they line up with real framework calls. `d0()` is used exactly where a Context is needed, so it maps to `getContext()`. The two sheet calls carry `STATE_EXPANDED` and `false`, which matches `setState` and `setHideable`. The problem is consistency and buildability: the sibling fragments now use `getContext()`, `onCreateView`, `ButterKnife.bind` and `BottomSheetDialog`. This file should read the same way and compile against the public Material and AndroidX APIs.

I keep the behaviour identical and only rename the calls. I could cache `requireContext()` in a local variable to avoid repeated lookups. I won't, because the sibling files use plain `getContext()` inline, and matching them keeps the pages uniform and easy to compare. Calling `BottomSheetBehavior.from(bottomSheet)` twice is also left alone. It was already written that way, and this is a naming pass, not a refactor.

On edge cases, `getContext()` can return null if the fragment is detached. Here it is only called inside `onCreateView` after inflation, where a context is present, so that is the same situation as before. The `getColor(int)` and `getDrawable(int)` calls on Context need API 23 and 21 respectively. That is unchanged by the rename, but worth keeping in mind. The merchant branch sets only the progress tint on the rating bar. The customer branch sets both thumb and progress tints. That asymmetry already exists, and I'm not touching it here. The `bottomSheet` lookup could return null if the layout id is missing, which would throw inside `from`. That is also unchanged.

The rest of this fragment still needs a look for the same treatment. Its view-creation override signature and the dialog cast in its dialog override may still use short names like the ones the other fragments had (`G0`, `u1`, the `c_2` cast type). If they do, they need `onCreateView`, `onCreateDialog` and a `BottomSheetDialog` import. Otherwise the framework won't call them. A test should open the sheet with `isMerchantLogged` both true and false. For each case it should check that the sheet's state is expanded, that it is not hideable, and that the title colour matches `colorPrimaryMerchant` or `colorPrimary` respectively.